The upload queue can lose work in two ways. A kick that arrives just as a processing pass is finishing can be ignored, so a newly queued item sits until something else starts the queue. Separately, when the store fails to write a checkpoint, the item is still reported as updated and the upload carries on, though the stored row no longer matches what the pipeline thinks happened. A failed write should stop that item quietly, with no failure state, and leave its stored row to be retried as it is. Every kick should lead to a pass.

In the pass loop, kicks are coalesced through `processing` and `rerunRequested`. After each pass I read `rerunRequested` under `stateMutex` and break if it is false. Only afterwards, in the `finally`, does a second `withLock` set `processing` back to false. Between those two lock sections, a kick can take the mutex, see `processing` still true, set `rerunRequested`, and return, expecting the running loop to pick it up. The loop has already decided to exit, so that kick is lost.

The fix is to make the decision and the release atomic: in the same `withLock` that reads `rerunRequested`, set `processing = false` when it is false, and record locally that the loop released. Any later kick then finds `processing` false and starts its own pass. The `finally` still has to reset the flag when the loop ends any other way, mostly through cancellation from `process` or from acquiring the mutex. So I keep its `NonCancellable` reset but skip it when the loop has already released. Otherwise it could clear a flag that a new pass now owns. Moving the reset wholly into the `finally` would bring back the gap.

The second problem is in `persist`. `runCatching { store.saveIfPresent(item) }.getOrDefault(true)` treats a store exception as saved. The item is emitted as `QueueEvent.Updated` and the pipeline keeps uploading bytes past a checkpoint that was never written. Defaulting to false means nothing is emitted. `persistOrAbort` then throws `DeletedMidFlight`, and `process` already swallows that without a failure state, so the stored row stays as it was and is retried on a later pass. I update the KDoc and the catch comment so they say the exception also covers an unwritten checkpoint. A separate exception type would be more exact, but both cases want the same silent stop. Callers of plain `persist` that are not aborting checkpoints probably read false as "deleted" too, so they still need a look.

Tests should make `saveIfPresent` throw at a checkpoint. They should assert that no Updated event is emitted, that no failure state is written, that the upload does not advance, and that the next kick retries from the stored row. For the race, a test should hold a kick until right after the rerun read and check that it still gets a pass.